The printer command helper that our receipt code calls for font and character-size changes has a misleading name. It suggests it writes a barcode header, but it actually builds the escape sequence for size and font from a short digit string. The bill receipt formatter uses it for the company name header, bold or enlarged item lines and the total line, so readers keep thinking barcodes are involved. Please give it a name that says what it does and update every caller and doc reference. Printed output must stay byte-for-byte the same.

The method in PrintCommands currently called formatBarcodeHeader takes a fontType and a fontNum string. According to its doc comment, it appends five zeros to fontNum and reads the first five digits as flags, then turns them into a size byte and a font byte. The comment's example says "00110" gives size byte 17 and fontCasted 48. Nothing in that description involves a barcode. It is a font and size command builder, and the name is simply wrong. In BillReceiptFormatter every use is about text styling. "01110" enlarges the company line. "01100" is used for company2. "00000" resets to normal. The item line and the total line also switch between this call and setBold depending on AppSettings.simpleMode and the compact setting.

The cost of the bad name is readability. Someone scanning the receipt header code reads "barcode header" wrapped around the company name and has to open PrintCommands to learn it is only a size change. The doc on plainTextCommand also points back to it as the equivalent of fontNum "0", and that cross-reference is only useful if the name makes sense. I am going with fontCommand. It is short, it matches the neighbouring command helpers, and it describes the output.

I could keep formatBarcodeHeader as a deprecated wrapper that delegates to the new name. That would avoid touching callers all at once. It mainly helps when outside code depends on the method, though, and here the callers are inside the project. A wrapper would leave two names for one thing, and the misleading one would stay around. I would rather rename outright and fix every call site in the same pass, so the compiler flags any call site I miss. I will still search the whole project for other users of the old name, since other formatters (kitchen tickets, reports) probably call it too. Those need a look and the same update.

The body stays untouched. The padding with "00000", the digit parsing through TextUtil.parseIntSafe and the byte assembly are not changed, and all arguments at the call sites stay identical: the empty fontType and the same digit strings. The surrounding chooseByFlag logic in the header, item and totals sections also stays exactly as it is. This is purely a naming change, and mixing behaviour changes into it would make it harder to check. The doc comment on plainTextCommand changes its wording to refer to fontCommand, so the documentation does not point at a name that no longer exists.

I also need to check for any reflective or string-based lookups of the old method name, and for string literals or comments mentioning it. A plain compile will not catch those, so I will grep for the old identifier after the rename.

For testing, the important property is that output is unchanged. A unit test should call fontCommand with "" and "01110", "01100" and "00000" and compare the result against fixed expected strings. Those strings should be computed from the current implementation before the rename. It should also assert that fontCommand with "0" equals plainTextCommand for the same fontType, as that doc claims. A receipt-level test that formats a bill with a company name, in both compact and non-compact modes, can compare the full output before and after to confirm nothing shifted.